In LoginUIBusObject, a few local variables have names that say nothing about what they hold. In the "loginUI/slideCheck" branch the argument count is stored in a variable called `i`. In `doDataJob`, the first element of `args` is stored in one called `obj`. Both sit in code that checks argument positions over and over, so a reader has to keep tracing back to see what each one means. I'd like these locals renamed to describe their contents, so the argument-handling logic reads on its own, with no change at all in behaviour.

In the slideCheck path, `i` is set to `args.length` when `args` is non-null and stays 0 otherwise. It then guards three positional reads. `args[0]` is cast to Boolean and decides whether a non-cancellable progress dialog is built. `args[1]` overrides the default appId "480531" when it is a non-empty String, and `args[2]` does the same for the default bizType "crm_login_app". The guards are `i > 0`, `i > 1` and `i > 2`. With a name like `i` they look like loop indices rather than checks on how many arguments arrived. In `doDataJob`, `obj` holds `args[0]` when `args` is non-null and non-empty, and null otherwise.

I'll rename `i` to `argCount` and `obj` to `firstArg`. This is a pure rename, so every comparison keeps its exact bound and the unchecked `(Boolean) args[0]` cast stays as it is. The existing comment already warns that a non-Boolean value there throws ClassCastException. I'm deliberately not tightening that cast or restructuring the guards in this change, so the rename can be reviewed as obviously behaviour-neutral.

Both variables are method locals, so nothing outside their methods is affected. I still need to update every reference to `obj` further down in `doDataJob` and confirm the compiler resolves all of them. I should also check that `firstArg` doesn't shadow an existing field or another local. A test should pin down the unchanged behaviour. Null or empty args should fall back to the default appId and bizType. A String in position 1 or 2 should override the matching default. `true` in position 0 should create the progress dialog, and `false` should skip it. For `doDataJob`, an action given no args should still see a null first argument.